In the dictum message activity, the image-load callback fetches the content image view a second time just after adjusting its layout params, which adds nothing. The intent-extra local in onCreate also has an unclear name. Tidy both so the code reads plainly, with no change in behaviour.

In the bitmap callback, icon already holds the view whose layout params I read and whose height I set from iconHeight. Then icon is reassigned from findViewCached(ResourceIds.ViewId.iv_content) before setLayoutParams is called. Whether that lookup returns the same object depends on what icon was first assigned from, and that assignment sits above the part I'm touching, so I need to confirm it also comes from iv_content. If it does, the reassignment is just noise and I drop it. The setImageBitmap call right after does its own findViewCached, and I leave it alone since it isn't part of this cleanup.

In onCreate, v_msgSer is an unclear name for the serialized extra, so I rename it messageExtra. The instanceof guard stays exactly as it is: a missing extra or one of the wrong type still leaves message null. There is nothing new for a test to cover beyond checking that the image still gets sized and shown, and that a missing extra is handled the same way as before.